The Glare's tick procedure keeps its closest match in a variable called nearest_blight_distance. The block it looks for has nothing to do with blight: the scan finds the nearest air block that sits on a non-air block and has a light level of 4 or less. Anyone reading or changing the procedure is misled about what it tracks. The variable should be named for the dark block it actually measures to. Behaviour must stay exactly the same. The same kind of clean-up of unclear local names is also happening in other mob procedures.

The procedure sets a distance holder to 1000000, which the comment notes is far beyond the box's farthest corner of about 25.98 blocks. It then walks a 30-block cube around the entity. A block counts when it is air, the block below it is not air, its Euclidean distance from the entity is below the current best, and world.m_46803_ gives 4 or less for it. On a match it keeps that distance and stores target_x, target_y and target_z. The scan logic is fine. The trouble is that the holder is named nearest_blight_distance while the comment right above the loop talks about dark air blocks. That name probably comes from a procedure copied from another mob. The mismatch makes the variable look as if it depends on some blight concept.

I plan to rename it to nearest_dark_distance at every use: the declaration, the 1000000 initialisation, the less-than comparison in the condition, and the assignment in the body. I'm not going to restructure the condition or factor out the distance expression, even though the same sqrt expression appears twice and could be computed once. That would mix a behavioural refactor into what should be a pure rename. The odd m_-style method names also stay as they are. The related files are getting the same treatment in the same pass. IceologerOnEntityTickUpdateProcedure's raideeCloser becomes closestVillager. TermiteTargetBlocksProcedure swaps nextBlock, i, j and k for targetFound, targetX, targetY and targetZ, while keeping its persistent-data keys unchanged.

The only risk is a missed occurrence. Java would catch that at compile time, because the variable is local to execute. I still need to grep the rest of the project for any other stray blight names. A test does not need new cases. It should confirm the Glare still picks the same nearest dark, supported air block as before, and finds none in a fully lit area.